Several screen-transition methods on Main have names that do not match what they do. The one called "show main menu" plays the intro, "switch to game" returns to the title menu, and "show result screen" starts a new game. Callers across the project read wrongly because of this, and it is easy to wire a transition to the wrong screen. I want every one of these methods named for what it actually does, with behaviour unchanged.

Today showMainMenu builds an IntroPlayer and sets both its state and GameScreen2.state to 2. switchToGame clears gameplayScreen and menuScreen, applies the L6/L7 special case and sets state 3. Its callers are the intro finishing, the in-game quit path that then plays titlesMusic, and the key handler on GameplayScreen's state 3. So switchToGame lands on the title menu, not the game. showResultScreen stops and releases musicPlayer and ends in state 4. It is reached from MainMenu's "Bắt đầu chơi" item and from SmsTest right before it waits on gameplayScreen, so it starts a new game. The private showIntro also releases the music and seems to be a new-game path that skips preloading, though its body still needs a check before I settle on that name. pauseBriefly calls gameView.stop() and then waits. resetStateFlag sets state 1, which is probably the sound/music prompt that GameScreen2's touch handler resolves by starting the intro.

I am renaming these methods instead of adding comments, because the misleading names show up at every call site. That means updating GameScreen2, IntroPlayer, InputHandler, GameplayScreen, MainMenu and SmsTest together. Method bodies and state numbers stay exactly as they are. Startup in Main should call the renamed intro method, and the existing note about gameView.start() stays where it is. The project should build cleanly, and SmsTest should still reach gameplay the same way as before.